Several fields in Settings have names that say the wrong thing. trackPosition holds the id of the current stepped choice, lightPositions holds camera lookAt targets, and raceState holds the save store. The fields should be renamed to match what they hold, and the tests that read them by name should keep working.

In Settings, trackPosition is documented as the text id of the current stepped entry, or a 1..6 value on the settings page, which then goes to SaveStore.totalScore and loadLanguage. It has nothing to do with track position. lightPositions and lightIndex feed camera.setPosition, so they are camera data. raceState is simply Derby.saveStore. I'm renaming these to choiceId, cameraPositions, cameraIndex and saveStore. resultCode becomes betPage, since its comment says it is the row chosen in state 23. No behaviour changes.

The catch is that MenuTest and BetRaceTest read private fields reflectively by string name, through menu("trackPosition") and pick("trackPosition", ...). The compiler won't flag these, so a rename would break them at runtime with a missing-field error. Every such string has to become "choiceId". The assertions themselves stay as they are: the saved language reads 1, the 1..6 wrap lands on 6 and then back on 1, and the bet picks use bases 104 and 62. The tests should still pass unchanged apart from the field name.